When `updateImagePosition` is called more than once on a `LorveraImageButton`, the image lands in the wrong place. Alignment rules from the earlier position stay on the layout params, so going from TOP_LEFT to BOTTOM_RIGHT leaves top and bottom alignment both set. Each call should place the image only where the new position says.

Today `updateImagePosition` takes the image button's existing `RelativeLayout.LayoutParams` and the switch adds rules for the requested position on top of whatever is already there. The method's own comment admits that rules are never removed. After a second call, conflicting anchors remain. ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM together stretch or mis-place the view, and a leftover CENTER_VERTICAL or CENTER_HORIZONTAL does the same. I could build fresh LayoutParams each time, but that would throw away width, height and margins set elsewhere. So I keep the existing params and reset the six alignment rules the positions can use (the two centre rules and the four parent-edge rules) by calling `addRule` with 0 before the switch. Then the switch adds only the rules for the new position.

A null position still throws in the switch, and I'll keep saying so in the updated comment. A test should call TOP_LEFT, then BOTTOM_RIGHT, and check that only the bottom and right rules are still set. It should also check that CENTER followed by a corner leaves no centre rule behind.